When the service picker is open and the screen beneath it is recreated, for example by a rotation, signing in through the picker no longer reports the connected account. The recreated screen gets a fresh launcher that no longer knows which service was requested, so the sign-in looks like it never happened. The picker's result should say which service was connected, so that a recreated screen still learns about the new account.

Today `ServiceConnectLauncher.parseResult` reads the service id only from the `serviceId` it stored during `createIntent`. When the activity is recreated, a new contract instance takes its place and `serviceId` is null, so `parseResult` returns null even though the sign-in added an account. The picker fragment, `InjectableFragment`, does report success, but it only calls `setResult(RESULT_OK)` with no intent, so nothing in the result names the service. Saving `serviceId` on the contract through some saved-state mechanism would need wiring that contracts don't have. It is simpler to carry the id in the result itself. The fragment already holds it in its arguments under "extra_service_id", so it can put that into the result intent. `parseResult` then reads the intent extra first and falls back to the stored `serviceId`. I keep the existing `RESULT_OK` check and the `findAccountByService` lookup. A result with no extra and no stored id still returns null.

The test should build `GenericFragmentActivity` from a `ServiceConnectLauncher` intent for mastodon and seed the current session with a mastodon account. It should then fire the picker's `activityLauncher` with a sign-in intent and feed back `RESULT_OK`. A brand-new `ServiceConnectLauncher` must parse the activity's result code and intent into the account's screen name. That pins down that the answer no longer depends on the contract instance that opened the picker.